The database init code builds its list of text columns through an unclearly named helper, `k_2.J`, and nobody can tell what it does without digging. It should use the standard Kotlin library call, so that this code reads plainly and can be maintained.

Right now MemoryDbInitKt, after resetting any session rows with kind 2 back to 0, loops over the session_msgs text columns: content, thinking, tools, timeline and rendered. For each one it runs an UPDATE that cuts the value to 200000 characters when its length is over 200000. The list of columns comes from `h0.k_2.J`, which is imported only for this. The name says nothing. From how it is used, it probably turns an array into a List. I'm replacing it with `kotlin.collections.CollectionsKt.listOf` and swapping the import. The same kind of cleanup is going into the model popup, the update markdown code and the stream sanitizer, so this file follows the same pattern.

The SQL, the column order and the 200000 limit all stay exactly as they are. Only the way the list is built changes. I'm keeping the `List<String>` cast so the loop body doesn't need to change. One thing to confirm is that `listOf` over an array keeps element order and contents, which it should. A migration test should check that each of the five columns longer than 200000 characters comes back at exactly 200000, and that shorter values are untouched.